The phone prefix picker is supposed to show country names in Polish, for example "Polska (+48)". Instead the names follow the device's language, so a German entry appears as "Germany" and not "Niemcy". This breaks the Polish-only UI and makes search and alphabet grouping depend on the phone's settings.

In PhonePrefixActivity each label is built from new Locale("pl", s).getDisplayCountry() plus the code in parentheses. The no-argument getDisplayCountry names the country in the default display locale, not in the Locale object's own language. Passing "pl" as the language has no effect on the output. The comment there already promises "Polska (+48)", and the label drives both search and the first-letter grouping. So the fix is to ask for the name in Polish explicitly with getDisplayCountry(new Locale("pl")). I'd rather do that than rely on the app or device locale, which can vary. Hardcoding a table of names is not needed either.

The test currently searches "Germ" and expects "Germany (+49)". That only passes on an English default locale, so it pins down the bug. It should search "Niem" and expect "Niemcy (+49)" on row 1 with an item count of 2. That confirms the Polish label regardless of device locale. Tapping the row should still finish the screen.